Our null-parameter checks in app code currently go through a helper in Google's internal ads package, `fn1.e`, with arguments in an unclear (name, value) order. App logic shouldn't depend on an unrelated SDK's internal class for basic argument validation. We want these checks to use the standard Kotlin runtime null check, keeping the same parameter names and behaviour everywhere.

In this Runnable, every branch of the switch guards `fragment` with `fn1.e("this$0", fragment)` before touching `fragment.t()` or `fragment.loadingDialog`. That class lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK with an unclear name, and it takes the label first and the value second. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this, so I'll import it in place of `fn1` and swap all three call sites, flipping the arguments while keeping the "this$0" label. The branch logic stays the same: the `fragment.t()` guard before popping, and the null check on `loadingDialog` before dismissing.

The same swap has to happen wherever `fn1.e` is used for parameter checks: the factory, set helpers, click, touch and animator listeners, and the various fragments' `onCreateView`. The argument order matters at each site. I'd probably add a test that passes a null fragment or inflater and asserts the exception message still names the parameter ("this$0", "inflater"). I still need to check whether anything else uses `fn1` before the import can go everywhere.